Several Robolectric test files each reach into the app's static tap-debounce field by reflection so that a tap registers in a fresh test. The reset is repeated and easy to forget, and other statics such as the filter cache also leak between tests. Reset leftover app statics once, centrally, so individual tests stop touching them.

Right now the BuyListTest row test, Tabs.start, and Support.openClickGate each set AppUtils.lastClickTime to -1 through reflection. The debounce remembers the last tap time in a static field. Each test restarts the clock, so a stale value from an earlier test can make the next tap look like a double tap and drop it. The same leak probably affects DoubleUtils in the picture library and the CacheManager singleton.

I'll move the resets into TestApp.onCreate, which Robolectric runs before each test's application starts. That covers every test, and new tests can't forget it. I'll set AppUtils to -1, DoubleUtils to 0, and null CacheManager.instance. That done, the reflection in this test goes away, along with the Field and AppUtils imports. Support.openClickGate still needs to pass the gate between two taps inside one test. It should advance the main looper by 2 seconds, not clear the field. The test should keep proving that the first row click opens the detail with request code 2.